The tile range scanner still treats the view's tiles as input-event objects and reads a `tiles`/`count` pair from the tile set. The tile code now uses dedicated tile nodes with `tileX`/`tileY` coordinates, and the set exposes `items`/`size`. This file must be brought in line so the tile-loading path compiles and works consistently with the rest of the tile code.

Right now `drawSpan` in `TileRangeLoader` pulls an `InputEvent[]` from `owner.tileSet.tiles` and the count from `owner.tileSet.count`. It walks x from xMin up to but not including xMax, and stops with a debug log when the array is full. It wraps x into the world width of 2^level. It scans linearly for an existing entry whose `x`/`y` match, so a cell is never added twice, and it writes the count back at the end. The tile set is now a list of `TileNode` with `items` and `size`, and nodes carry `tileX`/`tileY`. The comparator and the border filler are moving to the same fields, so this class has to follow. Otherwise nothing compiles.

I want a plain rename of types and fields with no change to the logic. The full-array cutoff, the wrap and the linear dedupe scan all stay as they are. The thing to check is that the `size` written back still matches the filled prefix of `items`, because the border filler counts on that layout. It stores its mirror copies past the first `size` entries. A test should check three things: a scanned span adds each wrapped cell exactly once, no tiles are added past capacity, and `size` matches the number of distinct cells.